The Javadoc on the section toggle listener shows up in generated API docs and IDE hovers, but it is internal and reads as noise. Keep the explanation of the helper that picks among date, time and venue as a plain source comment, and drop the class-level doc block.

SectionToggleListener is a RadioGroup.OnCheckedChangeListener that holds three card views: cdvDate, cdvTime and cdvVenue. Its class doc says it shows the card whose radio button is checked. The static helper pick takes a checkedId and returns the date, time or venue argument that matches R.id.rbDate and, probably, the other two radio ids. Its doc says it returns null for none. Both notes are Javadoc blocks, so documentation tooling picks them up, and this listener is not meant to be public API.

I am removing the class-level block because the class name and its interface already say what it does. The note on pick carries real information, the null for an unmatched id, so I am keeping it as a single-line // comment instead of deleting it. No behaviour changes, and there is nothing for a test to pin down beyond pick's existing mapping. Other files in this pass probably get the same treatment, and they still need a look for consistency.